In the order list screen, the goods thumbnail is fetched with an untyped view lookup followed by an explicit cast to ImageView, and this happens twice. It is noisy and typed unsafely. The lookup should be typed directly, like the neighbouring text views, with image loading behaving exactly as before.

Inside the goods row binding in AppOrderListActivity, I look up R.id.iv_image twice: once to pass to Glide.with and once for into. Both times I call holder.getView<View>(...) and then cast the result with as ImageView. The TextView lookups right below already use the generic parameter, holder.getView<TextView>(...). So the cast is only a leftover style difference. I want getView<ImageView>(R.id.iv_image) in both places. The generic probably returns the requested type already, so the behaviour should not change. That is worth a quick check in the holder class.

I am not adding a local variable for the view. Keeping the two calls matches how the rest of the binding reads and keeps the change small. The Glide chain stays as it is: the first comma-separated URL with refererUrl applied, and the bg_gray placeholder, error and fallback. To confirm, I check that rows still load the first image, and that a null goodsImages still shows gray.